The view-id table in ThemeTabPagerFrameBinding uses hard-coded numeric resource ids. This is unreadable, and it silently breaks whenever resource ids are renumbered. Slots should refer to views by their named R.id entries so the mapping stays correct and the intent is clear.

The static block fills sViewsWithIds with five entries for slots 1 to 5. The keys are raw integers such as 2131297186 and 2131298518. Those values only hold while the generated R class assigns exactly those numbers. If a layout or library changes, the wrong view can end up in a slot and the constructor's casts can fail. Some ids in these bindings already have names: theme_tab, view_pager, wallpaper_search_button and wallpaper_3d_button. The sibling bindings that share theme_tab and view_pager use those same names.

I'm swapping the literals for R.id references and importing com.welrovan.os14.launcher.R. The slot numbers stay as they are, because the comment warns that the constructor passes slots out of id order. Slot 3 (2131298560) keeps its literal for now, since I can't confirm its name yet. A test should inflate the layout and check that each slot resolves to a view of the expected type.